On the wallpaper screen, downloading an image that was edited first does not work. The edited image is a local file rather than a web link. It goes through the same download path as online images, that path only accepts http and https addresses, and the save fails with an error instead of a file. Users who edit an image and then tap download should find the edited image saved to Pictures under the usual name with a .jpg extension. It should also show up as a finished download with a notification, the same way online downloads do.

In the download handler, when `downloadUrlOfImage` contains "http", the code builds a `DownloadManager.Request` and shows the success toast. The else branch handles an edited image. Right now it builds the same `DownloadManager.Request` from `Uri.parse(downloadUrlOfImage)`. The existing comment says the request accepts only http and https URIs and that anything else throws and ends in the error toast. An edited image's `uRL` is a local path, so this branch always fails. It never saves anything.

There is no point in enqueuing anything, because the bytes are already on the device. I'll resolve the target as `filename + ".jpg"` inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and call `mkdirs()` on its parent, since Pictures may not exist yet. Then I copy the stream from `Uri.parse(downloadUrlOfImage).getPath()` using try-with-resources and an 8 KB buffer. After that, `addCompletedDownload` records the file with title and description set to `filename`, MIME type "image/jpeg", the absolute path, `file.length()`, and the notification enabled. That keeps the edited save visible in the downloads list and the notification shade, matching the web path's visible-after-completion notification. I'll keep the branch's existing behaviour of calling `loadad()` and showing no success toast, and I'll reword the comments to describe the two routes.

This needs new java.io imports for the streams. Any IOException from the copy falls into the surrounding catch, which still shows the error toast. `getPath()` assumes the edited URI is file-like. That probably holds for how the edit result is stored, but it's worth confirming. If a file already exists with that name, the copy overwrites it, whereas DownloadManager would have picked a new name. `addCompletedDownload` is deprecated on newer APIs and the public Pictures directory is restricted under scoped storage. The WRITE_EXTERNAL_STORAGE permission is presumably already checked earlier in this flow.

The viewer test should edit an image, apply it, grant WRITE_EXTERNAL_STORAGE, and click download and then the float download button. Through `ShadowDownloadManager` it should assert exactly one completed download with MIME type "image/jpeg" and a notification. The file's parent should be the public Pictures directory and the recorded length should equal the file length. The saved bitmap should decode to the same pixels as the edited source. No toast should appear, which confirms the error path was not taken.